Some screens look up views and drawables by raw integer resource IDs instead of symbolic references. In the activity event detail page, the title view and the share icon use hard-coded numbers. These numbers are only correct for one build of the resource table, so adding or reordering resources can silently bind the wrong view or image, or cause a crash. Every lookup should follow the resources by name.

In ActivitiesEventDetailActivity, the title TextView is fetched with findViewById(2131296580). Later, ActivitiesDetailShareImage gets setImageResource(2130837551). The lines around them already use symbolic references such as R.drawable.ic_find and R.string.reward_findapp. The numeric literals are unclear and fragile: resource IDs are generated at build time and can shift whenever layouts or drawables change. A stale number might resolve to an unrelated view and throw a ClassCastException on the cast to TextView. It might also return null and throw a NullPointerException on setText.

I'll replace the two literals with R.id.title_text and R.drawable.ic_pause, which are the names the numbers map to in the current resource table. The same pattern shows up in CategoryAppListAdapter, DownloadManagementActivity and AppUpdateListManager, so I'm fixing those alongside. I still need to grep for any remaining ten-digit literals. A check worth having: open the detail screen and confirm that the title shows the event title and that the share button shows the pause icon.